The outgoing-request methods on Network have single-letter names (a, b, c, d, h, m). In the shop action menu, the item grid dialog and the resource cache, nobody can tell which request a call sends without opening Network and tracing it. This slows every change to the shop and item flows and makes mistakes easy, such as calling the wrong overload. These methods should have descriptive names that say what each request does: shop mode, buy, drop, item use, grid choice and character-part request. What is sent over the wire must not change.

In ActionMenu, each menu command ends in a call to Network.getInstance(). Case 11 and case 12 call d with 1 and 0. Case 13 calls c with the selected item's templateId and category. Case 14 and case 5, and the amount dialog, call a with F, the template id, a short quantity and the category. Cases 15 and 17 call b with an id byte, a zero short and zero bytes. Case 15 also calls a with four arguments when SkillTable.Q is 15. ItemGridDialog calls m and another overload of b. ResourceCache calls h with an entry id, both on a cache miss and on the 200-access retry. None of these names say what the call does.

I will rename the methods in Network to match their purpose: sendShopMode, sendItemDrop, sendShopBuy, sendItemUse, sendGridChoice and requestCharPart. Then I will update every caller. Renaming is better than adding wrappers or leaving comments at each call site, because wrappers would keep both names alive, and comments would drift away from the code. The catch is overloads. a and b each have several signatures, so I have to rename every overload of a name together. If I rename only some, Java's overload resolution could quietly send a call to a different method. Case 15 is one to watch. It calls b in the first and third branches and a in the second. After the rename, each branch must still reach the same method it reached before. I will not change any casts, arguments or conditions. That includes the cooldown logic and the missing null check on selectedItem in case 14, which this rename leaves untouched.

Besides the three callers I know about, Network's own declarations must change. Other callers of these methods probably exist elsewhere and still need to be checked, and the compiler will catch any I miss. A test should show that each renamed call writes exactly the same opcode and payload bytes as the old method for the same arguments. It should cover both b overloads, both a overloads, and the requestCharPart retry path.